The shared UI helpers file defines its own `Text` composables that only forward to Material3's `Text`. It also keeps a second, top-level `emMaiusculas(texto)` next to the `String.emMaiusculas()` extension. Screens import these duplicates rather than the real APIs. I want the wrappers and the duplicate function gone, so that screens use Material3 `Text` and a single uppercase helper with the same behaviour.

Right now the helpers file has two `Text` overloads, one for `String` and one for `AnnotatedString`. Each accepts a narrow set of parameters (color, fontSize, fontWeight, textAlign, overflow, maxLines, minLines, style) and passes them straight to `androidx.compose.material3.Text`. That adds nothing and hides the rest of Material3's parameters. The file also has `emMaiusculas(texto: String)`, tagged `@JvmName("emMaiusculasDe")`, which only calls the extension. I'll delete all three. In the concluir screen, I'll import `androidx.compose.material3.Text` and drop `com.obrarel.techinspecao.ui.Text`, then change the resumo field's `onValueChange` to `it.emMaiusculas()`.

Every screen that imports `ui.Text` needs its import swapped, and every call to the top-level `emMaiusculas(...)` has to become the extension call. The item card's text and observation fields are examples of those calls. Other files probably have such calls too, and the compiler will flag any I miss. Behaviour should stay identical, because the wrappers forwarded everything and `uppercase()` is unchanged. A test worth keeping checks that typing in the resumo field stores the uppercased value.